The continuation branch that handles a Recaptcha token result casts its target to a class whose name and method tell a reader nothing, even though the branch logs under "RecaptchaCallWrapper". It should refer to the Recaptcha call wrapper and a descriptively named call method. Behaviour stays the same, and the code becomes readable and maintainable.

In case 5 of MultiTaskHandler's switch on kind, the target is cast to com.bumptech.glide.d_2 and its method E is called. If the task failed, it logs an error tagged "RecaptchaCallWrapper" and calls E("NO_RECAPTCHA"). If it succeeded, it calls E with the task result cast to String. The log tag shows what the object really is, but its type and method names are unclear. I want the branch to cast to auth.RecaptchaCallWrapper and call a method named callWithToken. I keep the fail-open logic exactly as it is: the fake token on failure, the null check on the exception, and the same log text.

Renaming only at this call site won't compile. The wrapper class and its method have to be renamed where they are defined, and every other caller probably needs the same update, which I still need to check. A test should confirm two things: a failed task still produces a call with "NO_RECAPTCHA", and a successful task passes its token string through unchanged.